After a catalogue refresh, the series of an account that share a TMDB id are never grouped. The series sync step has no behaviour and just fails with an unsupported-operation error, and the movie side fails the same way. The result is that duplicate releases of one title all stay as separate rows. A refresh should group each account's series, and its movies, by TMDB id. The best release should lead the group and be the row the lists show, and the others should stay as its variants.

In the series tasks object, `sync(repo, accountId, listener)` currently just calls `unsettled("sync")` and throws UnsupportedOperationException. It sits in a block, with a comment, alongside saveMatches and backup, the members no file settles. Its movie twin, `MovieDao.update`, behaves the same way, so `FlowController.updateMovie` fails too. Nothing groups titles by TMDB id, even though RegroupSeriesJob expects the repositories to do so.

The grouping itself is easy to state. Within one account, split the rows by TMDB id. Choose a leader with QualityParser's leader score, keeping the first listed row on a tie. Flag every other row as a variant through ClearGroupLeaderTask. I'm putting that logic in one shared TmdbGrouping helper with a series entry point and a movie entry point, instead of writing it twice. `sync` then becomes a one-line delegation to the series entry point. The listener, a GroupingFlag when RegroupSeriesJob calls, is accepted but nothing reads it. A null account changes nothing, which matches the other tasks here.

The move has knock-on effects. The comment on the unsettled members must now name only saveMatches and backup. Its wording about "the Result ones" and "the others" needs to become singular, because backup is the only Result member left. The class doc's mapping list should record that sync corresponds to updateMovie. `MovieDao.update` goes away, and FlowController calls the grouping directly. PlaylistSync also has to trigger the regroup after a successful refresh. Tests should check several things: a null account does nothing, the highest-scoring name in each TMDB group stays leader, ties keep the first row, and singleton groups produce no variants.